Every job test that runs through the real started app (reader open, app start, onboarding, analytics, purchase tracking, sign-in services) repeats the same class-level setup. Each one starts a stub server and points the Calnovo API, Retrofit and auth hosts at it before the Application starts, then stops the server afterwards. The copies are identical, so any change to the stub wiring has to be made in every test, and a new job test can easily get it slightly wrong. I want this setup defined once and shared by all of these tests, with the tests themselves behaving exactly as before.

Right now ReaderOpenJobTest has its own companion object with a @BeforeClass that starts a StubServer and sets three system properties to the server's base URL: CalnovoApiConfiguration.HOST_SETTING, RetrofitAdapter.HOST_SETTING and AuthConfig.HOST_SETTING. Its @AfterClass stops the server. AppStartJobTest, OnboardingTest, PurchaseClickTrackingTest, AnalyticsBackendsTest and the LoginServicesJob base carry the same block. The properties have to be set before Robolectric creates the real Application, because the app reads the hosts while it starts. That is why this is class-level setup and not per-test setup.

I'll move the block into an abstract base class in com.calnovo.app and have each job test extend it. JUnit 4 runs @BeforeClass and @AfterClass methods declared on a superclass, and a @JvmStatic function in a companion gives a real static method, so the ordering holds. I prefer this to a ClassRule or a JUnit rule object. Inheritance keeps the test bodies unchanged, and LoginServicesJob is already a base class, so it can extend the new one and keep its app and signedInUserId helpers. Making `server` public lateinit (not private) leaves room for tests that need to reach it, as LoginServicesJob's subclasses probably do.

Each test file then drops the imports it no longer uses, such as StubServer, AuthConfig, RetrofitAdapter, BeforeClass and AfterClass, and imports the base class where its package differs. ReaderOpenJobTest still needs its other imports and has to be checked on its own. CalnovoApiConfiguration in particular still needs a look there, since that test may reference it unqualified elsewhere. There is no new behaviour to test. The measure is that every converted job test still passes, with the server started before the app and stopped after each class.